The boat render-state mixin and the small in-hand rendering helpers use crammed one-line accessors with terse parameter names like `v`. Elsewhere, imports use wildcards and locals have short names like `r`. This makes the code harder to read, review and diff. The code should follow the project's usual formatting and naming conventions, with no change in behaviour.

Right now BoatRenderStateMixin implements BoatLidState with ten accessors, each squeezed onto a single line. They cover in-hand, lid-applied, lid-open, last-update nanos and light, and every setter takes a parameter named `v`. MinecartRenderStateMixin, BoatInHandContext and MinecartInHandContext follow the same pattern. ItemInHandRendererMixin pulls in `net.minecraft.world.item.*` and `punchy.client.render.*`, calls its entity renderer `r`, and uses braceless single-line `if` statements to set the light on the boat and minecart states. Nothing is broken. The code is just dense, and the wildcard imports hide which types the mixin actually depends on.

I'll expand every accessor into a braced multi-line body and rename `v` to `value`. The fields, the `-1` light defaults and the method signatures stay exactly as they are, so the interface implementations don't change. In the in-hand renderer I'll replace the wildcards with explicit imports for the types it uses: BoatItem, Item, ItemDisplayContext, ItemStack, MinecartItem, and the six render helpers. I'll also rename `r` to `entityRenderer` and add braces to both `if` statements. The lambda passed to `computeIfAbsent` captures the renamed variable, and that is fine because it stays effectively final. InHandLidPhysics is a static utility, so it gets a private constructor. This is a pure refactor. There's no new logic to test, so a clean build and a quick in-game check of boats and minecarts held in hand should be enough.